In ImageUtil, every place that takes an image reference's descriptor casts it to ImageDescriptor explicitly before use. That is noise, and it hides the fact that the reference type should already say what it returns. The image reference abstraction should hand back a properly typed descriptor so callers can use it directly without downcasts, while behaviour and the produced icons stay exactly the same.

Right now ImageUtil downcasts the result of getDescriptor() to ImageDescriptor in three places. Two are in the overlay builders, getNewClassOverlays and getNewOverlay, where the new-overlay icon is wrapped into an ImageDescriptor array at the TOP_RIGHT position. The third is in getNewImageDescriptorForClass, where the base image from the resource image provider goes into an OverlayIcon. The casts are needed because getDescriptor() on IImageReference probably returns Object or some generic type. So the real fix sits in that interface: make the descriptor type known, either by declaring ImageDescriptor as the return type or through a type parameter, and then the casts in this file can simply go.

I prefer fixing the return type over adding a typed helper in ImageUtil. A helper would still hide an unchecked cast, and every other caller would keep doing the same thing. Changing the interface means every implementation of IImageReference has to return an ImageDescriptor. I still need to check those implementations and the other callers, since some may hold a different descriptor type, and other classes that cast the same way should be cleaned up too. Runtime behaviour should not change. The one difference is that a wrong descriptor type now fails at compile time, not with a ClassCastException at runtime. Compiling the project is the main check. A small test that the new-class overlay array still holds a non-null descriptor at TOP_RIGHT would pin the outcome down.